SearchFilterPopup no longer builds, because the popup base class it extends now uses different lifecycle hook names. The popup has to compile against the updated base class, with its clear and confirm filter behaviour unchanged, so that search filtering keeps working.

SearchFilterPopup overrides initViews and initListeners from BasePopup. It also overrides release, which has an empty body. The base classes across the project are probably being renamed together: in SearchDialog and SearchActivity, initViews becomes initView, initListeners and bindListeners become initListener, and createPresenter becomes initPresenter. The @Override annotations mean that any hook name the base class no longer declares is now a compile error.

The fix is to rename the popup's hooks to initView and initListener and to delete the empty release override. Keeping release only makes sense if the base popup still declares it, and probably it no longer does. Since the override was empty, removing it loses nothing. A plain rename is better than adding adapter methods in the base class, because the whole hierarchy is moving to the new names. The method bodies stay as they are: they find clearView, couponCheckBox, tmallCheckBox and confirmButton, and wire up onClearClick and onConfirmClick. I still need to check that BasePopup calls initView before initListener, because otherwise clearView would be null when the listener is set. A test should open the popup, tap clear and confirm, and check that the OnFilterConfirmListener fires.